When no request user or auth domain is configured, CANCEL and BYE requests are addressed to the bare server address, not to the user at that server. Their request-URI then differs from the INVITE's, so servers can fail to match them to the call. These requests should target user@server, the same URI the INVITE used.

CANCEL has a fallback for when requestUser is null, empty, or just "@" (which setAuthCredentials yields from two empty strings). In that case the request-URI is only serverAddress. BYE has a similar branch: when authDomain is null or empty it writes serverAddress alone, and when authDomain is set it already writes user@authDomain. So the fallback paths are the only ones that drop the user part. A CANCEL is meant to carry the same request-URI as the INVITE it cancels, so the fallback should build user@serverAddress. I am only changing the fallbacks and leaving the configured paths alone, because those already name a user.

I still need to check that the INVITE builder really uses user@serverAddress in the same situation, and that user cannot be empty here. If it can, the URI would come out as "@server". A test should build CANCEL and BYE with empty credentials and no auth domain, and assert that the request line ends with "sip:user@server SIP/2.0".